The chart loading task behind the ranking screen has local names that make the code harder to read and review. A chart view is held in a variable called `row`, which suggests a list row. An adapter variable is misspelled `sectionAdatper`. Caught exceptions are named `e2`, `e3` and `e4` even though no `e` or `e1` exists next to them. Please give these names clear, conventional spellings so the code says what it holds. The rest of the codebase is getting the same cleanup at the same time. Behaviour must not change at all.

The chart loader clears `chartContainer`, builds a `ChartView` sized to the smaller of the display's width and height in pixels, adds it to the container and calls `postLayout()` on it. The variable is named `row`, which does not describe it. Further down, each ranking key with a non-empty option list gets a `SectionAdapter`. It is stored in `sectionAdatper`, then scaled with `barScale` and added to `chartAdapter` under that key. Four catch blocks use the names `e2`, `e3` and `e4`. Only `e3` is ever used, and only for `Logger.error(e3.toString())`. The numbering carries no meaning and makes a reader look for `e` or `e1` that do not exist.

I want plain local renames: `chartView` for the view, `sectionAdapter` with the correct spelling, and `e` for every caught exception. Each catch parameter lives only in its own block, so reusing `e` in all of them causes no clash, including the nested try inside the outer try. Before I reuse the name I need to check that no enclosing scope already has a local called `e`. I am not changing field names, method signatures, the empty catch bodies or any control flow. This is a naming pass only. The silent swallowing of exceptions, for example the `NumberFormatException` on the first key, stays as it is.

The same cleanup is running in other classes. `RankLoadTask` fixes `similartHeader`. `HomePageFragment` replaces names like `paramView`, `localIntentFilter` and `localException` with descriptive ones. `ScoresDetailFragment` turns `gpu_2d` into `gpu2d` and `htmLayout` into `htmlLayout`, and renames `mIconImage` to `iconImage`. The fields `htmLayout` and `mIconImage` are the ones that can reach other code. They are private, so this class's own references are the main worry, but I should still grep for any leftover use.

There is no new behaviour to test. What a test or a check should confirm is that the project still compiles and that the ranking chart looks the same as before: the chart view added once at the top, each section's bars scaled by `barScale`, and load errors still logged through `Logger.error`.